The agenda screen reloads its store through three helper classes with unclear, numbered names, one for the initial load, one after an event changes in the detail sheet and one after the editor saves. They should be a single, clearly named reload helper, so the screen's reload behaviour is consistent and easy to find and maintain.

Right now AgendaScreen calls ReloadAgendaScreen12 from the LaunchedEffect keyed on changed, ReloadAgendaScreen5 from EventDetailSheet's changed callback, and ReloadAgendaScreen6 from EventEditorSheet's saved callback. Each one wraps the same AgendaStore and is invoked the same way, so they are probably copies of one helper under names whose numbering is unclear. ReloadAgendaScreen12 already documents that invoking it suspends until the store's reload returns. The callbacks respect that by wrapping the call in scope.launch, and the effect is already a coroutine. I'm keeping that contract and renaming this class to ReloadAgenda, then pointing all three call sites at it.

Merging the helpers into one is better than keeping three copies that could quietly drift apart. Once nothing references ReloadAgendaScreen5 and ReloadAgendaScreen6, they should be deleted. I still need to check that their bodies really match ReloadAgendaScreen12 and that no other screen uses them. A test should check that the initial load, a change made in the detail sheet and a save from the editor each trigger one store reload and leave the events list refreshed.